Labels in the feed cards (the live badge, title and subtitle), in the section header text and in the tab labels do not render with the app's normal text styling. Placeholder values such as zero font size, unspecified spacing and no style are used literally. Each label should use the standard defaults and keep only the colour and line limit it sets on purpose.

Every call to th5.b passes placeholders (0L, null, 0, false) for most arguments, and the final integer is 0. That last integer is probably the default bitmask. With every bit clear, th5.b treats each placeholder as a real value rather than filling in its default. The result is broken text: size, style and spacing are all taken as given. The fix is to pass a mask in which each placeholder's bit is set and only the arguments that are really supplied stay clear. Rewriting the calls with named defaults is not an option at this call site, so the mask is the lever.

Call sites differ, so each needs its own mask. The text bit is always clear. Where AppColors.accent or AppColors.textMuted is passed, the colour bit is clear too. Where a max line count of 1 or 2 is passed, its bit is clear. Where 0 is passed as the line count, as in SectionTitleContent, that bit stays set so the default applies. In nv2 this gives 114682 for the coloured labels and 114686 for the title. The y70 tab label also gets 114686, and SectionTitleContent gets 131070 and 131066. Other th5.b callers with a zero mask probably need the same check. A test should confirm that each label renders at the default size with its chosen colour and line limit.